The image picker grid in the `app.picker` package is hard to work with and appears not to render media cells properly. The adapter takes its selection state and picker configuration through types whose names are unclear, so nobody can tell what they hold. It also does not decide which cells are the camera shortcut and which are media, nor fill media cells with a thumbnail, GIF badge and check state. I want the grid to show each photo's thumbnail, sized to the grid, with the correct checked state or count. The adapter should also be readable in terms of Matisse's selection and spec types.

Right now `ImagePickerAdapter` holds its selection state as `options` and its configuration as `imageLoader`, both typed with unclearly named classes. `imageLoader` is set from an equally unclear static field. The sibling code that uses this adapter reads fields like `f`, `b_3`, `p` and calls methods like `a`, `b`, `c` and `e` on them. I am moving everything to the real Matisse names. `options` becomes a `SelectedItemCollection`, and `imageLoader` becomes `SelectionSpec.getInstance()`. That affects the constructor signature. It also means `MediaGridItem`, `AlbumAdapter` and `ImageSelectorActivity` must switch to the same vocabulary, using `countable`, `checkedNumOf`, `isAcceptable`, `add`, `remove`, `isSelected`, `imageEngine.loadThumbnail` and `ViewHolder.getAdapterPosition`. Otherwise those files won't compile against the new field types.

The adapter also needs its cursor-based hooks from `BaseMediaAdapter`. For `getItemViewType(position, cursor)`, I build an `Item` from the cursor and return 1 for the capture item and 2 for media. That probably matches how the existing `onCreateViewHolder` chooses which holder to inflate, but I should confirm the numbers line up, since that method returns null for anything it doesn't recognise. In `onBindViewHolder(holder, cursor)`, anything that isn't a `MediaViewHolder` returns early. The capture cell has nothing to bind from the cursor.

For media cells, I compute the thumbnail size from the recycler's width divided by the `GridLayoutManager` span count, scaled by `thumbnailScale`. The recycler can bind before layout, when its width is zero, so if the result is not positive I fall back to `gridExpectedSize`. Deriving the size from the live grid is better than relying only on the fixed spec value, because it adapts to the real column width. The cast to `GridLayoutManager` assumes the picker always uses a grid, which I believe holds, but it is worth a check.

The cell then gets its `media` and a `GridItemInfo` carrying the size, placeholder and holder. The GIF badge is shown only for GIFs. The thumbnail goes through the spec's image engine. The check UI follows `countable`: a numbered check from `checkedNumOf` when counting, otherwise a plain checked flag from `isSelected`. Finally I register the adapter as the cell's click listener, because `MediaGridItem` casts that listener back to `ImagePickerAdapter`. A test should pin down four things. The capture row yields view type 1 and other rows yield 2. A zero-width recycler falls back to `gridExpectedSize`. Countable and non-countable specs drive `setCheckedNum` versus `setChecked` with the collection's values. Binding a non-media holder does nothing.